In the player's captions settings, choosing a caption language does not reliably stick. The choice is made against the player's own tracks, while the engine's player takes its caption state from the captions manager, so the pick can be dropped soon after. A caption chosen in settings should stay on, and the test for the transport controls should show that it does.

Right now PlayerSettingsDialog gets the ExoPlayer from the fragment tagged "VideoConsumption". It builds its list from the player's text track groups and reads the off state from disabledTrackTypes in the track selection parameters. The engine's player follows the captions manager, though. So a selection made on the player alone probably gets overwritten the next time the manager's state is applied, and the caption turns off. Overriding tracks in the dialog more forcefully would just compete with the manager. Instead, the dialog should read its captions and the selected language from ClosedCaptionsViewModel and send the choice there.

The off action keeps the id ACTION_OFF. Each caption action's id becomes its index into the manager's list. I still need to check that a caption's getLanguage is never null, because the check now compares languages directly. In the existing test the dialog's second action is titled "en". I'll click it and wait until the player reports a selected text track. Then I'll idle the main looper for one second and assert the text track is still selected, which proves the choice isn't reverted.